The login form's input checks (bad email, empty password, missing code, empty username) have no matching auth errors with their own codes and messages, so callers can't report them the usual way. Network failures should also map to auth errors by their HTTP status.

ApiAuthException already offers factory functions that read their message from resources on each call, and it has a converter that turns throwables into ApiAuthException. Its NetworkException branch passes err.code to fromErrorCode. Locally rejected login input has no matching exception, though. I'll add one factory each for an invalid email, an empty password, an invalid code and an empty username, with codes 999004 to 999007. Each reads a string resource the same way the existing factories do. This keeps form validation on the same handleError path as server errors, so there's no separate UI branch.

In the NetworkException branch I'll switch to err.statusCode(). That is probably the HTTP status the lookup expects, but I still need to check what fromErrorCode maps. RegistrationDialog2 needs to call fromErrorCode in place of fromCode. Tests should pin each new factory's code and message, and check that a NetworkException converts using its status code.